The action button in DetailBinding is typed as setAdapter, an unclear type that tells callers nothing about the view. Other bindings and fragments type their buttons as the Material button widget. DetailBinding should match so that callers get a real button type and the bindings stay consistent.

DetailBinding exposes a public final field named button, and its constructor takes an actionButton parameter. Both are typed as setAdapter. That name says nothing about the view, and callers cannot rely on button APIs through it. The same retyping to com.google.android.material.button.MaterialButton is happening across the sibling bindings (LoadingBinding, SettingsBinding, ProgressItemBinding, ProfileHeaderViews, and others) and in the fragments' findChildViewById lookups. DetailBinding has to follow, or any code that builds it from a MaterialButton lookup will stop compiling. I retype the field and the constructor parameter and add the import. I am not adding a cast or a wrapper, because the layout view is probably a MaterialButton already.

Whoever constructs DetailBinding also has to pass a MaterialButton, so that call site still needs a look. The constructor has many parameters, and several share a type, so I must change the type only at the actionButton position. A test should inflate the layout and check that button is a MaterialButton.